The heating screen decides which device updates trigger a redraw by switching on bare numeric property ids such as 20480, 20501 or 16390. Nobody can tell from reading the code which thermostat or boiler property each number means, and a typo in a number would quietly stop a refresh. I want these event filters to state which properties they react to by name, with exactly the same refresh behaviour as today, so the code is easier to read and to review.

Right now the thermostat refresh handler in HeatingFragment calls refreshView(false) when it sees one of seven raw ids: 20480, 20501, 20512, 20513, 20514, 20650 and 20656. The adapter handler calls thermostatAdapter.notifyDataSetChanged() for 20481, 20483, 20501 and 20660. The boiler data task calls fragment.refreshView(false) for 16390 and 16391. The code already logs Properties.getPropertyName(index), so Properties is where ids and names belong. I plan to switch on named constants from Properties instead: the current temperature, work mode, the leave/home/sleep target temperatures, the weekly schedule and calibration for the view; target temperature, online, work mode and mark for the adapter; and the boiler switch and season controls.

Every constant I use has to be a compile-time int so it can serve as a case label, and its value has to match the number it replaces. If any of them is missing, or is not declared static final with a constant value, I need to add or fix it in Properties first. A single wrong value would quietly change which updates refresh the screen, so I will check each name against its number carefully. The Javadoc that says 20501 appears in both handlers should name the work-mode constant instead, because the id will no longer appear as a number.

Behaviour should not change. A test that sends a BoilerEvent carrying each listed id and checks that refreshView or notifyDataSetChanged fires would pin down the mapping. The same test should also check that an unlisted id does nothing.